The result of resolving one player page is described by two separate types: a small Kotlin holder private to playback resolution and a Java native-candidate class elsewhere. They carry the same three things: the provider that answered, its native plan, and why there is none. The fallback resolver that produces this result is private, so nothing outside the resolver class can call it or test it directly. I want one shared result type used throughout, and the Cinemar/Collaps fallback resolution callable from outside the class. Its behaviour must stay the same: provider order, first-wins on duplicate keys, and error reporting.

Today `resolveWithFallback` is private and returns a `ResolveOutcome(provider, source, error)`. On success it returns "cinemar" or "collaps" with a plan from `SourceMapper`. If every provider fails, it returns the initial (locked) provider, no source and the last error. The caller then puts the source into `nativeSources` with `putIfAbsent`, so the first target wins. It builds the provider label from the outcome's provider, then the locked provider, then the URL, then a "provider-" fallback. Finally it appends any error to `errors`. `NativeCandidate` models the same triple as `providerId`, `plan` and `notice`, but its plan is typed `StreamSource2`, which is not what `SourceMapper` yields here.

I will drop `ResolveOutcome` and use `NativeCandidate` everywhere. For that I retype its `plan` to `MediaSelectionCache`, the type `ResolveOutcome.source` already had, so `plan.key` and the map insert keep working unchanged. The other option is to keep the Kotlin data class and convert at the boundary. That leaves two names for one concept and a conversion that can drift, so I won't. I also remove `private` from `resolveWithFallback` so other code and tests can reach it.

`NativeCandidate` has no Kotlin default arguments. Every call site has to pass all four parameters, and the last one is a marker whose bit 2 nulls the plan and bit 4 nulls the notice. I always pass 0 and give null explicitly where a value is absent. A marker with bit 2 or bit 4 set would silently discard a real plan or message. The success paths pass the mapped plan with a null notice. The failure path passes `initialProvider`, a null plan and `lastError`. `initialProvider` may be null, and the label fallback chain still covers that.

Other users of `NativeCandidate.plan` probably expect `StreamSource2` and need a look. A test should pin down four things: a Cinemar success gives provider "cinemar", a non-null plan and no notice; the all-providers-fail case keeps the locked provider and carries the last error as the notice; two targets with the same native key keep the first plan; and the notice ends up in `errors`.